When a driver picks the "none" placeholder vehicle in the shipping docs DVIR flow, the error for choosing a vehicle first is built through unclear helper calls that have nothing to do with dialogs. The error dialog should be created directly and readably from the message, so the code is maintainable.

Right now, in ShippingDocsClickListener, when the selected asset's name matches EquipmentUtil.DUMMY_VEHICLE_NONE (case-insensitive), the code reads the error_select_vehicle_first string. It then passes it through `ViewSizeResolver$_CC`.m with an "errorMessage" key and hands the result to `zzak$_CC`.m. What comes back is shown on the parent fragment manager. The names say nothing about what the calls do. They pull in imports from coil and a measurement package that have no business in a click listener, and it is probably only the "errorMessage" key that links them to an error dialog.

I'll call ErrorDialog.newInstance(errorMessage) directly and keep the same show call, with the parent fragment manager and a null tag. Then I'll drop the two unclear imports. The same cleanup is going into VtActivityClickListener and a few dialogs, so the style stays consistent. I should check that newInstance stores the message under the key the dialog reads, so the text still shows. A test should pin down that choosing the dummy vehicle shows an ErrorDialog with that message and starts no DVIR.